The parameter that switches the floating cat icon on or off is called `showMoreGame` in both the public static `showCatPromote` and the instance `_showCatPromote`. The name misleads callers and needs an explanatory comment. It should be named for what it does, with no change in behaviour.

Right now `showCatPromote(boolean showMoreGame, int direct)` passes its flag straight to `_showCatPromote`. That method assigns it to `enableCatIcon`, and a comment there admits that despite its name the flag turns the cat icon on or off. Anyone reading a call site would probably assume it controls a "more games" screen. The comment is a workaround for a bad name, so I would rather fix the name in both signatures to `showCat` and drop the comment. Keeping the old name, or adding a second method, would leave the confusion in place.

Java parameter names are not part of the call contract. Callers pass positional arguments, so a rename cannot break any call site and behaviour stays identical. The comment about `PromotionSystem.catDirect` still applies, because that parameter keeps shadowing the static field, so I leave it as it is. The only thing worth checking is that calling with true or false still sets `enableCatIcon` to match.